The wand tests over-specify the energy wand. A separate test pins the exact damage dealt, a second counter on the target, and the projectile's removal from the level. These details lean on vanilla arrow behaviour in the test world more than on anything the wand defines. The wand-specific promise is what matters: unlike the flame and explosive wands, the energy wand neither ignites its target nor causes an explosion.

Today energyDoesOnlyTheArrowsDamage fires ENERGYWAND at a fresh ServerPlayer and asserts several things. Health must equal 20 minus ceil(3 × 2.0), based on its comment about speed 3 times a base damage of 2. m_20094_ and m_21234_ must both be zero, no explosion may be recorded, and the projectile must be gone from w.level.entities. The damage formula, the second counter and the despawn all come from how the stubbed level runs arrow hit logic, not from anything the energy wand decides. So the test probably breaks whenever that harness shifts. The other entity tests are being trimmed the same way, for example dropping menu coordinates and fresh-entity health checks, so this fits a wider cleanup.

I'm not keeping a separate, smaller energy test. I'd rather set the contrast next to the flame case, which is where it means something. The flame test becomes flameSetsWhatItHitsBurningForFiveSecondsEnergyNeitherBurnsNorBlasts. It gets a second target, other, so the energy shot can't inherit the flame's 100-tick burn. It then asserts other.m_20094_() is 0 and w.level.explosions is empty. The order matters: the flame wand must not record an explosion either, or the emptiness check would fail for the wrong reason. The explosive test still checks the positions and radii of its two blasts. Once the old test is gone, the assertFalse import may be unused, which still needs a look.